The SCP-914 GUI slot message handler runs its slot procedures on whatever coordinates the client sends, even when the chunk at that position is not loaded. Slot actions should be ignored unless the target position is in a loaded chunk, so a packet cannot force world lookups or chunk loads at arbitrary far-away spots.

Right now handleSlotAction takes the player's level and immediately dispatches to Scp914slot0Procedure, Scp914slot1Procedure and the others, depending on slot and changeType. The x, y, z passed in come straight from the network message. Nothing checks that they refer to a loaded area, so the procedures can end up reading or writing block entities in unloaded chunks. That probably triggers synchronous chunk loading or touches nothing useful.

The fix I want is an early return at the top of handleSlotAction when world.hasChunkAt(new BlockPos(x, y, z)) is false, before any slot branch runs. That needs the BlockPos import. One guard here covers every slot instead of repeating the check inside each procedure.

The other message handlers that take client coordinates probably need the same guard, so I'll look at them. A test should check that a message aimed at an unloaded chunk does nothing, and that one aimed at a loaded chunk still runs the matching procedure.